Taps to the right of or below the passcode keypad grid are counted as key presses, when they should register as nothing. The hit-test only rejects points left of or above the grid. A touch past the last column or the bottom row can produce an index outside the twelve keys, or land on the wrong key. Such taps should simply miss.

The hit-test in PasscodeKeypadView works out a fractional column relX and row relY from the touch position, offset by dx and dy and divided by the key pitch keySize plus keyGap. It truncates these to i and j. It rejects points before the origin and points that fall in the gap part of a pitch, then returns j * 3 + i as a row-major index into "123456789l0r". The existing comment itself says that column or row 3 or more is not rejected. So a touch right of the grid gives i of 3 or more. That index wraps onto a key in the next row, or runs past 11 when it is in the last row. A touch below the grid gives j of 4 or more, with indexes past 11.

The fix is to bound the truncated values: reject i > 2 and j > 3, next to the existing gap checks. I will also update the comments to say that points outside the grid miss. I prefer this to clamping, because a tap in empty space should be ignored, not snapped to the nearest key. The disabled-side-key checks for 'l' and 'r' in row 3 stay after the bounds check. Tests should cover a point one pitch right of the third column, which should miss. They should check a point just below the fourth row and a point inside the last key, which should still hit index 11 when hasRightKey() is true. Callers that may have guarded against out-of-range indexes probably still need a look.